The onboarding-completed analytics use case is out of step with the current APIs it depends on. The remote config reader it uses has moved, the onboarding age threshold is now read as a long, the profile lookup can return null, and the storage write it relies on has changed. It needs to compile and behave as before: fire the event once the age threshold is reached, then remember that it was tracked.

Right now OnboardingCompletedUseCase imports app.config.RemoteConfigService and compares the age with getInt(ONBOARDING_COMPLETED_EVENT). fetchProfile returns getProfileUseCase.execute(null) as a non-null Profile. markOnboardingTracked calls keyValueStorage.putBoolean. These calls no longer line up with their dependencies. The config reader I should use is app.payments.config.PrefsReader. I import it under the alias RemoteConfigService so the constructor field and the rest of the class stay as they are, rather than renaming the type throughout. That reader exposes readLong, not getInt. Comparing the Int age with a Long works directly in Kotlin, so the threshold logic stays the same. The storage write moves to putBoolean2, the same call MarkFreeThemesShownUseCase uses for its flag. The key, IS_ONBOARDING_TRACKED plus ONBOARDING_COMPLETED_EVENT, is unchanged.

GetProfileUseCase.execute now returns a nullable profile. I assert it with !! so that fetchProfile keeps its Profile return type and isProfileActive needs no change. If no profile exists, this throws instead of returning null, so I still need to check how the caller's chain handles that. Tests should cover three things: the event fires only when age is at least the configured value; the tracked flag is written under the same key; and with no profile the use case takes whatever failure path the caller expects.